The search screen's view model no longer compiles against the current codebase. It still imports FileType from the old search package, but FileType now lives in app.filedownload. It also still reaches the database DAOs through getter-style method calls, while the database object now exposes them as properties. Please bring this view model in line with those moves so the search screen builds again, without changing how search, favourites or user handling behave.

SearchFragmentViewModel builds all of its repositories straight from databaseInstance at construction. FileSJRRepository, ZobQuittanceRepository, FileXMLSJRRepository.getInstance, FavoriteTrainsRepository (inside FavTrainHelper) and UserRepo each receive a DAO obtained through a call such as getFileDao() or getUserDao(). The file also imports FileType from search. Both sides of the codebase have moved on. The DAOs are probably declared as Kotlin properties on the database class now, and FileType sits in app.filedownload next to SearchTrainsOffline and Train2. So the old import and the get-calls no longer resolve.

I want the smallest edit. I will point the import at app.filedownload.FileType and replace each getX() call with the matching property: fileDao, zobQuittanceDao, fileXMLDao, fileChunkDao, favoriteTrainsDao and userDao. One option is to keep the old getter methods alive on the database as shims, but that just leaves two ways to reach the same DAO. Using the properties keeps this view model in line with the database's new shape. The constructor arguments keep the same order and the same repositories, so their behaviour should not change.

There are a few things I still need to check. The property names must match the database declarations exactly, including the casing of fileXMLDao. Any other callers of the old getters or of search.FileType probably need the same treatment. A TrainNotFoundException is also being introduced in the exceptions package, and I should confirm nothing here expects it yet. A compile of this module is the main check. A simple construction test of the view model would also confirm that every repository gets a non-null DAO.